In the monthly view of a course's awards, an award the learner earned in an earlier month shows up again as "to earn" under the current month's heading. This misleads learners into thinking they still need to earn something they already have. Each month should list as still to earn only the awards the learner has never earned in any month.

In GetAchievementsUseCase, the monthly display groups the user's awards by the first day of the month in which each was earned. For each month it builds a heading and the completed entries. It then works out the uncompleted awards by filtering the course's awards against awardedTypes. That set is built from monthAwards only, so it holds just the types earned in that month. The existing comment even says that types earned in other months still count as unearned. That is the bug: Lift Off earned 60 days ago reappears as "to earn" in the current month.

The simplest fix is to build awardedTypes from every type in awards.userAwards rather than monthAwards. The completed list should stay per month, still deduplicated with distinctBy on the descending sort, so each month shows only what was earned in it. I'll rewrite the comment to match.

For the test, I'll complete one card with a timestamp 60 days back and four more now, then switch to MONTHLY and wait until a MonthHeading is present and loading is false. The assertion pins both sides: Short Stack and Lift Off are earned, and the set still to earn is exactly Open Book and Halfway Home, with Lift Off no longer in it.